The AppData setter that flips the logged-in flag is called setLogStatus. That reads like a logging toggle and does not match the login-related accessors around it. It should be renamed so the name says it sets the login status. Every caller, in the app and in the tests, needs to keep working.

AppData keeps the login flag under LOGIN_STATUS. Its getter compares the stored value to "1", and its setter writes "1" or "0". The setter alone is named setLogStatus. Next to setLoginPhone, setLoginUserId and setLoginKey, it reads as if it controls logging. I'll rename it setLoginStatus. The behaviour stays exactly the same. I'm not adding a deprecated alias, because the callers are all inside the project and a second name would only keep the confusion alive.

Every call site has to move with the rename. Inside AppData, clearUserData calls it. In the app, the callers are LoginActivity, RegistActivity, ForgotPasswordActivity (both branches) and WalletPayPasswordActivity. In the tests they are TestServer, PaymentJobsTest and this record-detail test. This test logs out, checks that tapping btn_pay opens LoginActivity, then logs back in before paying. It keeps asserting exactly that. Compiling the whole project will confirm nothing still uses the old name.